The response model for informativos, and its sibling request and response models, mark their JSON fields with two annotations whose names and meaning are unclear. That makes it hard to tell which JSON keys map to which fields and which fields take part in JSON at all. We want these models to state their JSON mapping with Gson's standard annotations. The key names and the set of mapped fields must stay exactly as they are, so that nothing changes on the wire for the server.

Today every mapped field in Informativo has two annotations from the l3 package. The first is a_2 with no arguments. The second is c_2, which takes the JSON key, for example c_2("dataAlteracao") or c_2("imagem") on the nested ImagemInformativo. Two fields, idLocal and naoExibirNovamente, have neither annotation, and the class comment points this out. The names a_2 and c_2 say nothing about what they do, so a reader has to guess. The way they are used fits Gson's Expose and SerializedName one to one: a marker with no arguments, plus a name holder.

I'll swap the l3 imports for com.google.gson.annotations.Expose and SerializedName. Then I'll replace each pair in place and copy every key string exactly, including accented ones such as "Prático" in TipoCFC and keys that differ from the field name, such as cfcDetalhes and bairros. idLocal and naoExibirNovamente keep no annotations. If the Gson instance only includes fields marked with Expose, they stay local-only, which is probably the intent. That setup still needs a look. I leave @Keep and Serializable alone.

The same swap goes into the sibling models: BuscarInformativo, Notificacao, LerNotificacao, RegisterDevice, the CFC responses and the others. LerNotificacao and RegisterDevice also need an explicit import of br.gov.sp.detran.servicos.model.AbstractModel, because they extend it from another package. Afterwards I should search for any leftover l3 imports.

A test should serialize an Informativo with Gson and check the JSON keys. It should confirm that a null imagem is handled and that idLocal and naoExibirNovamente do not appear under the app's Gson settings. It should also round-trip a sample server payload back into the object.